The extended budget table crashes when an item has a budget of zero and its day budget is also zero. Those percentages should read "0%" so the table still shows up. The plain budget table has the same crash and needs the same fix.

In the zip's Function5, percentList divides each day budget item value by its budget item value (both times 1000), multiplies by 100 and calls roundToInt(). These are floating-point values, so zero over zero gives NaN rather than an error at the division. roundToInt() then throws on NaN, which breaks the whole emission for an item that simply has nothing budgeted and nothing spent. I keep the arithmetic as it is and map a NaN result to 0 before formatting, with a short comment saying why.

I check isNaN() rather than testing the divisor for zero because that catches exactly the failing case. A zero test would also change how a nonzero day value over a zero budget comes out. That case never produces NaN, so it is not part of this fix, though it probably deserves its own look. The same expression sits in GetBudgetTableUseCase, so both get the same guard. Tests should check that 0 of 0 gives "0%" and that an ordinary ratio still rounds as it does today.